The thirteenth home-grid cell opens a "资讯" page that only says there is no news yet. It should be an "关于我们" page that describes the doctor app. The version-update page also shows fixed text instead of the release notes the server sends, so doctors never see what the new version changes.

Today AboutUsActivity picks its text from type. For type 3 it sets the title to "资讯" and shows a placeholder. For type 2 it shows a fixed TEXT_UPDATE string. In MyCenterActivity the update check calls update.getInfo() and throws the result away, so the server's notes never reach the page. I will rename the grid label in GridViewAdapterHome1 to "关于我们". Type 3 gets that title and a real description of the app. MyCenterActivity passes the info string as the web_content extra, and type 2 shows web_content. I reuse this extra rather than add a new one because type 5 already reads its text from it.

In HomeTest the cell test should be renamed. It should check the "关于我们" title and that the WebView content mentions "医生端". AccountTest should offer two different versions with different info texts. It should then check that each update page shows its own text, which proves the content is not fixed.